Building an RTINotDPSMessage from an RTINot notification that has no name or no message ID throws a NullPointerException in the constructor. mapSubject accepts both being absent, so such messages should build normally and leave surname or messageId null.

Today the RTINotDPSMessage constructor dereferences content.getName() to read getSur(), and calls toString() on content.getMessageID(), with no null checks. A comment there even admits that a missing name or message ID throws a NullPointerException, although mapSubject tolerates both being absent. So a notification that is valid as far as mapping goes fails to become a message at all. The other fields (correlationID, ninoProvided, payId, ninoToUse) are plain getter copies and have no such risk.

I'll guard each of the two dereferences and store null when its source is missing. That keeps the fields' meaning as "absent" and does not invent defaults such as an empty string that downstream code might mistake for real data. I'll also update the comment so it describes the new behaviour. Callers of the surname and message ID accessors probably need a look to confirm they handle null. Tests should build messages with a null name, a null message ID, and both, and assert that no exception occurs and the fields are null. They should also check that a name with a null surname still works.